The parcel creators and parcelables read and write through several separate helper packages with differing method names. Moving them all onto the standard `com.google.android.gms.common.internal.safeparcel` reader and writer would give one consistent implementation to maintain and check against.

Today `AppEventParcelCreator` imports `safeparcel.SafeParcelReader` and starts `createFromParcel` with `readHeader(in)` to get the end position that bounds the field loop. Sibling creators use other helpers for the same job: `safeparcel.ParcelReader` in the settings creator and `d4.SafeParcelReader` in the extras reader. `AppEventParcel` writes through `parceling.SafeParcelWriter`, which takes an explicit 20293 header magic. So one wire format is spread over several APIs with different names.

I am switching this creator's import to the standard `SafeParcelReader` and calling `validateObjectHeader(in)` in place of `readHeader`. The rest of the loop, which reads the manual-mode flag and the two binders, probably maps to matching methods, but I still need to confirm each one. The writer side moves too: it uses `beginObjectHeader(dest)` with no magic argument, and `writeIBinder` gains an explicit `false` as its last argument. A round-trip test should write an `AppEventParcel` and read it back. It should cover a null listener, a null secondary binder, and the manual flag both on and off.